The conveyance screen has several failure paths around attaching images. If the system kills the app while the camera is open, the photo's URI is lost when the result comes back, and the screen crashes. A picked or captured image that can't be decoded also crashes it. Choosing several gallery images leaves the earlier single image queued to be sent. A failed save that reports back after the user has left the screen crashes too. The screen should survive all of these, send no image that was replaced or unreadable, and tell the user when an image can't be read.

Right now `cam_image_uri` is a `lateinit` that `takePic` sets just before it starts the camera. The PICK_CAM branch reads it back in `onActivityResult`. If the process dies while the camera app is in front, the fragment is recreated with that field never assigned, and the read throws. Both result branches also do `getBitmap(...)!!`. Any URI the resolver can't decode then becomes a crash instead of a message. The multiple-pick branch clears `imagesPathList` and `imagesuriList`, but `image_Name` and `image_base` keep whatever the last single pick or photo set. The save request would then still carry an image the user has visibly replaced. The save's failure `Consumer` calls `requireActivity()`, which throws if the fragment is detached by the time the error arrives.

For the URI, I'll write it to the saved-state bundle in `onSaveInstanceState`, but only when `::cam_image_uri.isInitialized`, because putting an unassigned lateinit would throw. I'll restore it in the setup method right after `setupViewModel()`. Restoring there works because the fragment's early lifecycle runs before any activity result is delivered. A `Uri` is Parcelable, so no path string or ViewModel is needed. A ViewModel wouldn't survive process death anyway. I'm keeping the same `"cam_image_uri"` key and approach in the ticket, profile and message fragments so they behave alike.

For unreadable images, I'll check the bitmap for null and route failures to one small helper. The helper clears `image_Name` and `image_base` and shows "Image Could Not Be Read" through `showToast`. Clearing the name matters because it was already set from the path before decoding. Leaving it would send a name with no data, or a name paired with a stale base64 string. I'm leaving `getEncoded64ImageStringFromBitmap(...)!!` as it is. The preview adapter still receives `imagesPathList` either way, so the thumbnail can still appear even when nothing will be sent. That is probably acceptable for now.

In the multiple-pick branch I'll blank `image_Name` and `image_base` next to the list clears. That matches the existing behaviour that several images send none. In the failure consumer I'll use `activity?.let` so a screen the user has left simply shows nothing. The profile fragment needs the same care with `view?`, since it also hides a progress bar there.

Tests should recreate the fragment from a bundle holding a URI and confirm the camera result decodes it without throwing. They should check that a fresh fragment saves state without a URI. A null bitmap should produce empty name and base plus the toast. A multi-pick after a single pick should leave both fields empty. Finally, a save error delivered after detach must not crash.